The main drawer's navigation entry point returns a true/false result that callers probably never act on, and its comment still describes section-title rows. This misleads anyone reading the API. It should just open the chosen screen and do nothing for Home, with the comment saying exactly that.

Today `navigate` in `MainDrawerHolder` looks up the tapped `NavigationItem` by comparing its title against each entry in `DESTINATIONS`. If nothing matches, it returns false. Otherwise it opens the screen, either in the bottom-navigation frame with the matching tab selected or through `startFragmentWithToolbar`, and returns true. The comment presents the false result as a signal that the caller only has to close the drawer, and it names section titles as one case. The only real no-match case I want to document is Home, since the main screen is already showing. My guess is that the callers close the drawer whatever the result, so the Boolean carries nothing. I'll make the function return Unit, use a bare return on no match, and reword the comment around Home.

Every call site still needs a look, so that none of them branches on the old result and silently changes behaviour. The same tidying goes into `MainActivityVM` and `HomeFragmentVM`, where members that nothing outside reads become private. A test should confirm that a Home item starts no fragment and that a bottom-tab destination still opens with its tab selected.